Measure scopes currently expose two overlapping layout contracts with different result types, so `MeasureScopeDelegate` must satisfy both and callers such as the inset modifier depend on the overlap. I want a single layout result type across measurement code, without changing measured sizes or placement.

Today `MeasureScopeDelegate` implements both `LayoutFactory` and `MeasureContext`. It forwards density conversions to a delegate `MeasureContext` and overrides only the layout direction. Its overriding `layout(int, int, Map, OneArgFunction, OneArgFunction)` clamps negative sizes to 0 and returns a `MeasureResult`. `InsetModifier.measure` also returns `MeasureResult`. It gets that result from the four-argument `measure.layout(...)` on `LayoutFactory`. Having two interfaces that both describe "produce a layout" leaves the result type split, and I think that split is the root of the mismatch.

I'll change the override to return `LayoutResult` and drop `LayoutFactory` from the delegate's `implements` clause. It then only has to satisfy `MeasureContext`. On the caller side, `InsetModifier` returns `LayoutResult` and builds it through `createWithDefaults` instead of the four-argument `layout`.

The clamping and the inset arithmetic stay as they are. The horizontal padding is still total minus consumed, so 24 − 16 gives 8.

Other implementers of `MeasureContext`, and any remaining calls to the short `layout` overload, probably need the same update. I still need to check those.

Tests should confirm three things:
- negative width or height still clamps to 0;
- `getLayoutDirection` returns the overridden direction while densities are forwarded;
- the inset modifier yields the same constrained size and placement offset as before.